The push-notification tasks use vague, overlapping parameter names. In the device-unregistration task, `token` is really the access token and `deviceToken` is really the device ID. Names should say what each value is, so nobody passes the wrong string, with behaviour unchanged.

Right now UnregisterDeviceTask takes `token` and `deviceToken`. It passes `token` as the first argument to `unregisterDeviceUseCase.unregisterDevice`, which is probably the access or auth token for the call. It puts `deviceToken` into `DeviceUnregister.deviceId`. So a field named "device token" feeds a device ID, and the bare `token` hides that it is a credential. The same confusion runs through the executor, where `refId` and `token` switch roles between functions. I rename the pair to `accessToken` and `deviceId` to match the request model's own field name, rather than renaming `DeviceUnregister`, which is the API-facing type. The sibling tasks and PushNotificationExecutor get the same treatment (`deviceId`, `deviceToken`, `payload`).

The constructor keeps its parameter order, so positional callers compile and behave the same. Any caller that uses named arguments still needs a look and an update. The task still only logs a failure and completes either way. A test should pin that `accessToken` reaches `unregisterDevice`, that `deviceId` and the package name land in the request, and that a failed result is logged rather than thrown.